Two of the static fields on GameCanvas are misleadingly named. The field called `dialog` holds a BattleRenderer, yet it owns the save encoding and loading, the story flags, the inventory tab and slot compaction. The field called `battle` holds an ItemManager that carries the player's map position and draws the map background and foreground. Anyone reading the game code or writing tests keeps being misled about what these objects are for. I want the two fields renamed to match their roles, with every reference, comment and test updated. Behaviour must stay exactly the same.

Right now GameCanvas exposes `public static BattleRenderer dialog` and `public static ItemManager battle`, and both are built in the constructor. Tests and comments use them in ways that do not fit the names. `dialog.encodeSave()`, `dialog.loadSave(record)`, `dialog.flags[...]`, `dialog.tab` and `dialog.compactSlots(1)` are save, flag and inventory work, not dialog. `battle.posX`, `battle.posY`, `battle.drawBackground`, `battle.drawForeground` and `battle.images` are about the map and the player sprite on it. The class comment lists "dialog, battle" among the shared state. The comment on startX/startY says loadSave hands the position to `battle.setPosition`. These names leave a reader guessing.

I'll rename the fields to `renderer` and `map`. `renderer` matches the BattleRenderer type, and `map` matches what the ItemManager is actually used for. I could rename the classes themselves instead, but that spreads much further across the project. Renaming the two fields fixes the naming at the point of use, and the class names can be handled separately. Plain renames change no logic, so the construction order in the GameCanvas constructor stays the same: `map` is created before `nextState` and `currentScene` are set, and `renderer` is created after them. The Javadoc notes need updating too: the one on `player` that contrasts it with the field that starts null, the one on startX/startY, and the class overview. Other classes that reach these statics, plus the test helpers, probably need the same edit, and I still need to search the project for any remaining references.

The existing tests should keep passing once they use the new names, and that is the real check. In RulesTest, the save round trip must still produce a 139-byte record. It must restore the stats, flag 16, slot 20, skillCount, startX/startY, and `map.posY` of 9. Slot compaction must still give the same layout. GameTest's load test and MapTest's chest and wall checks need the same mechanical updates.